The data-source annotations and the DSRequest type now live in a different package. Contract interfaces across the app, including this enrollment-choices contract, still import them from the old apt location, so they no longer compile. Every contract should use the current package.

This contract imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_StaticQuery and DSRequest from org.dalsabex.android.apt.datasource. Those types now sit under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the same annotations and api subpackages as before, so the class names are unchanged. Only the package prefix moves. I point the imports at the new prefix and leave the annotated methods as they are. I am not adding a shim or re-export in the old package, because the other contracts are moving to the new location too. These include the cart, payment processor, subscriptions, zapp, restricted item limit and programs contracts, plus some more.

The annotation processor should still produce the same generated request code. The hand-written EnrollmentChoicesDataContractSigned is meant to build the same requests, so it probably needs a look in case it references the old package as well. A build-level check is enough here. The module should compile, and generation for this contract should succeed with no behaviour change.